Several composable and renderer signatures have had their parameters renamed. Call sites here still pass the old argument names, such as filterOptions, filters, cellRawValueWithUpdateSource, rendererConfiguration and spec, so the module no longer compiles. The call sites need to use the new names while keeping the same behavior.

In the preset filter bottom sheet, the filter header composable receives the operator choices as filterOptions. BottomSheetFilterView receives filters, cellRawValueWithUpdateSource, rendererConfiguration and spec. The declarations of those functions now use different parameter names. The header takes filterOperatorOptions. The renderer takes presetFilters, cellValueWithUpdateSource, configuration and filtersSpec. Because the arguments are passed by name, the old names no longer resolve. The fix is to rename the arguments at each call site and pass exactly the same values: state.filterOptions, filter, CellValueWithUpdateSource(filter.filterObj?.value), state.detailRendererConfiguration and apiQueryFiltersSpec.

I could switch to positional arguments to dodge future renames. I won't, because several of these parameters share types or are nullable, and named arguments guard against swapping them. The same rename sweep reaches other callers, including LevelsViewRowView, the dropdown bar and the editor sheet. Those need to be updated together so everything builds. No logic changes here, so the compiler is the main check. Existing UI tests should still show the correct operator title and filter view.